The shipped-data test checks that every chapter's stages spawn enemies, but it never checks how many stages a chapter has. The game assumes four stages per chapter throughout, and a data file with more or fewer should fail the test instead of slipping through.

The test loads every chapter and its wave table, then loops from stage 1 to chapter.missions.length and checks that each stage has a spawning wave. Because the loop runs to whatever the length is, a chapter with three or five missions passes silently. The rest of the game assumes four stages per chapter. The chapter panel lays them out in a 2x2 grid, the star total is 20 at 5 per stage, and winning stage 4 is what opens the next chapter. A chapter of a different size would break those things at runtime, not in the data check.

So I assert, before the stage loop, that missions.length equals 4, labelled with the chapter id so a failure names the bad chapter. This needs assertEquals imported next to the existing assertions. A comment records why it is four, so nobody later reads it as an arbitrary number.